Editing an existing album loses its category IDs. The album bean keeps only the comma-separated category names from "Label" and never the IDs from "CategoryList". When an album row is handed to the modify-album screen, the IDs are missing, so the edit screen cannot show or keep the album's categories. The bean should carry both fields and pass them through intact.

AlbumBean maps its fields with Gson @SerializedName. For categories it reads only "Label" into labelList. The server rows also carry "CategoryList", which holds the IDs, and that field is dropped. The bean is also passed to ModifyAlbumActivity, probably as a string. Without an explicit toString it falls back to Object's version, which the receiver cannot parse back into an album. I'll add a categoryList field mapped to "CategoryList". I'll also override toString to return new Gson().toJson(this), which reuses the same annotations so the JSON keys match what the server sends.

AudioBean gets the same CategoryList and Label fields. The activities that build and read these JSON strings still need a look. The test should create and edit an album with a label pick and confirm that both the category ID and the name survive the round trip to the server.